The JSON adapters for response and request models begin object reading and collect errors through a helper that comes from a Compose graphics color-space package under an unclear name. This makes the network model layer hard to read and ties it to UI code. The adapters should use a clearly named JSON reader utility instead, with the same behavior.

Today `MessageResponseJsonAdapter.fromJson` gets its error set by calling `h_2.b(reader, "reader")`, imported from `androidx.compose.ui.graphics.colorspace`. A data-layer Moshi adapter has no reason to depend on a Compose color-space package, and the names `h_2` and `b` say nothing about what the call does. Judging by how it is used, it probably begins the object on the reader and returns a mutable set for gathering error messages. `StoreRequestJsonAdapter` makes the same call. I want both adapters to import `jsonutil.JsonReaderUtil` and call `beginObjectWithErrors(reader, "reader")`, which describes that role. The arguments and the `MutableSet<*>` type stay the same, so the parsing loops are left alone. That includes the existing comments about repeated keys and nulls.

I am doing this as a rename with the same behavior, not a rewrite of the error collection inside each adapter, so the change stays small. It still needs a check that `JsonReaderUtil` really begins the object just as the old helper did. Any other adapters that import `h_2` should move over too. Tests should pin down that a valid message parses, that a repeated key keeps its last value, and that errors are still gathered for bad input.